BaseFragment is out of step with the shared framework classes it builds on, so it no longer compiles. Its imports still point at old package locations for App2, EventBus, EventMessage, DensityUtil and InputEvent. It also still uses old member names on the input event, the event message, the d_2 config helper and CustomDialog. Other screens such as MainActivity and VideoManagerFragment are being moved to the same package layout and names, and BaseFragment has to follow. Otherwise the app does not build. The screen-recorder banner timeout and the delete-confirmation dialog should keep working as they do today.

Right now BaseFragment imports App2 from `app`, EventBus and EventMessage from `bus`, DensityUtil from `display` and InputEvent from `event`. The framework is being regrouped: App2 goes under `app.base`, the bus classes under `event`, DensityUtil under `app.display`, and InputEvent under `app.event`. The sibling files are switching to these same locations, so I point every import at them. Moving the classes back or adding forwarding aliases in the old packages would spread the churn across the codebase. Updating the callers is the smaller change.

The member names change too. The event code field is now `what`. handleEvent checks for the "message" type with `what == 49`, and the posting side sets `message.what = 49`. Both ends must use the same field, or the timed message stops matching. I also set the message tag from `getRegistryKey()` in place of `getEventTag()`. I still need to confirm in BaseFragment2 that this returns the key the bus uses to route back to this fragment. Otherwise the banner rebuild never fires.

For the banner, the d_2 helper's `p()` and `n(...)` become `getGdtAppId()` and `getConfigValue(...)`. This matches how MainActivity now reads the splash IDs. The key "ads_banner_id", the fallback "YOUR_BANNER_POS_ID" and the 30 refresh interval stay as they are. In the edit dialog, `setWidth` becomes `setDialogWidth`, still set to the screen width minus 100. The controller flag `autoDismiss` becomes `cancelable`, set to true. I should check in CustomDialog that `cancelable` really is the field that used to be called `autoDismiss`, and that it is not a separate back-press flag. Otherwise the dialog could stop dismissing when expected.

Nothing else in the logic should change. The null checks on the root view and on the banner stay, along with the -1 arg, the non-sticky post and the delay. A compile of the whole module is the first check. A test should post the delayed message and confirm that handleEvent receives it with `what` equal to 49 and the fragment's own tag. It should also open the delete dialog and check that its width is the screen width minus 100 and that it is cancelable.